Connecting nets to a debug port by name misbehaves in two ways. First, a bus name is counted as a single channel when the port is sized, but it later expands to every bit, so the port ends up too narrow for the nets being attached. Second, if any name cannot be resolved, the failure is silently ignored and nothing is connected. The port may already have been widened by then. Wanted: bus names size the port by their full bit width, and an unknown name is reported as an error before the port is touched.

In configDebugPort the method counts unconnected channels and computes diff from connections.size(), one per name. It widens the port if diff is positive, and only afterwards calls toNetList. That call can throw CommandFailedException, which is caught and ignored, leaving an empty NetVector to connect. So a bus name expands to many nets after the width has been fixed from a count of one. A bad name leaves a widened port with nothing connected.

I'll resolve the names first. I call toNetList up front, turn CommandFailedException into an IllegalArgumentException carrying the same message, and compute diff from nv.size(). That way the width reflects the expanded nets, and failure happens before setDebugPortWidth runs. I considered keeping the name-based count and adding bus widths separately. Resolving once and reusing the vector is simpler and can't disagree with what gets connected. The terminal vector passed alongside stays empty, as before.

The selection-based width counter has the same mismatch. It counts Net and BusInstTerm but gives a BusNet nothing, even though collectConnections expands it into bits. I'll add a BusNet case that walks bitIterator and counts each bit that is a Net, matching what collectConnections does. Whether nextNet can yield non-Net entries probably needs a look, but the instanceof check keeps the count aligned with collection either way. Tests should cover three cases: a bus name on a port with too few free channels widens it by the bus bit count, an unknown name raises IllegalArgumentException with the width unchanged, and a selected BusNet sizes the port by its bits.